The signup screen's constraint-layout effect refers to its dependencies through placeholder names such as jr7, f() and e() instead of the real Compose, ConstraintLayout, Kotlin and coroutines types and calls. This makes it unreadable and hard to keep in step with the libraries. It should use the proper library names and APIs, with its snapshot behavior unchanged.

This effect runs after composition in the third registration step. It clones the scope's container object so that later edits cannot change a snapshot already taken, and wraps the clone in a constraint-set type. When both $start and $end hold values, it pushes the snapshot into the channel. Otherwise it seeds them as the comment describes. All of this goes through opaque names: jr7 for the snapshot type, f() for the container getter, e() for sending, plus imports under the unnamed package. I'm mapping these to MutableState, ConstraintLayoutScope.getContainerObject, RawConstraintSet, kotlin.Unit, kotlin.jvm.internal.Lambda and Channel.

For sending, I'm using ChannelsKt.trySendBlocking rather than a suspend send, because the effect runs as a plain Function0 and cannot suspend. The clone() must stay, or the first-run aliasing of start and end becomes a live view of the scope.

The matching StepBar effect and the placement lambdas, which now call Measurer2.performLayout, have already had the same treatment. Other spots may still use Unit.a and should probably get a look too. A test should pin down two things: both states receive the same cloned snapshot on the first run, and later snapshots reach the channel.